The chat screen has no way to learn which windows should float over a conversation, such as a live stream running in a group. The server already puts this in the conversation's "followFloatingWindow" extension as a JSON object with a "windows" list, but nothing in the IM module reads it. Callers outside IM need a simple way to get those windows for a conversation. A missing or malformed extension must never crash the chat.

The IM implementation class fulfils the IMInterface contract through methods such as joinGroup. None of them reads the conversation's floating-window data. The data already sits in the conversation extension keyed "followFloatingWindow", a JSON object whose "windows" array holds entries with a type and a kind-specific extension object. I add getFloatWindows(Conversation) to the interface and put the parsing here, so callers never touch the raw string. I also add a small FloatWindowObject model with an int type, an Object extension and a FloatWindowType enum, currently only LIVING(1). I keep the extension as an untyped Object rather than a typed class per kind, because each kind's module reads its own shape and the IM base should stay unaware of them.

I use fastjson, parsing the object, taking "windows" and converting it with toJavaList, instead of hand-walking the array. A null conversation, an empty extension or an absent "windows" key all return null. Malformed JSON makes fastjson throw JSONException, which I catch, log with the offending string and turn into null. I need to check whether a non-object top-level value can fail in some other way. Tests should cover a null conversation, an empty extension, an object without "windows", bad JSON, and a valid array whose type and nested extension come through intact.